When the server's initialize-apps list for an app names an ad network whose SDK isn't compiled into the build, SDK startup stops at that entry. Every network listed after it is never initialized. Startup should skip only the missing network and still initialize the others.

In SDKUtil, the initialization loop walks the configured networks. For each key it checks ControllerImpTool.getClassInstanceInit(key). When that returns null, it logs that the SDK is not compiled and then breaks. That break leaves the whole loop. So if a missing network comes first in the configuration, every network after it silently goes uninitialized. Whether ads work then depends on the order the server happens to send. The fix is to continue past the missing key instead of breaking. A break fits only if later entries depended on earlier ones, and nothing in the loop suggests that.

The existing test initSdkAppliesTheConfigurationAndUploadsTheDevice probably passes today only because the uncompiled network comes last in the fixture. I'll reorder the fixture's initializeApps array for APP_ID by moving the first element to the end, so the uncompiled one leads, assuming it sits at index 1 in the fixture (worth checking). The test should then pin down that the remaining configuration is still applied, for example the ad place mapping for key "6" being "p-reward".